The IR remote fragments name the same kind of value differently from one file to the next. In this fragment the parsed timing string is `commonString` when it is sent and `string` when it is built, which says nothing about what it holds. Those names should tell a reader plainly that the value is the frequency-plus-durations pattern. Behaviour must not change.

In `transmitConsumerIr` the value looked up from `patterns` by view id is called `commonString`. The method null-checks it together with `hasIrEmitter`, splits it on commas, and uses element 0 as the carrier frequency and the rest as on/off durations. The Pronto conversion method builds that same comma-joined string in a local called `string`, putting the frequency first, and returns it. Both names hide what the value is, and the other fragments and activities are being brought onto descriptive names. I'm renaming both locals to `pattern`, which matches what `IrRemoteFragment9` already uses for the same looked-up string.

This is purely a rename. The null-before-emitter order stays, so a missing pattern on a device without an emitter still reaches the else-if and shows the toast. The trailing comma and its handling by split stay, and so do the frequency arithmetic and the unchecked cast from the raw Iterator. Both are method-local, so nothing outside the file is affected. A test would only need to confirm that a known Pronto code converts to the same frequency and duration sequence, and that a button with no entry still sends nothing.